If the conjugate-gradient pressure solvers get an all-zero right-hand side while starting from zero, they return NaN instead of zero. Zero input then silently poisons the whole pressure field. A zero right-hand side from a zero start should come back as exactly zero.

Every CG and PCG loop, both in PCGbase and in the banded variants in PCGBand, computes alfa as dnew divided by innerProduct of the search direction d (or p) with q. When the right-hand side is zero and the start vector is zero, the residual is zero, and so are the preconditioned residual and the first search direction. That makes dnew zero and the inner product zero too. The result is 0/0, NaN, which then spreads into the solution through the update step. Probably the convergence check does not catch this before the first division.

I will guard each alfa: when dnew is zero, alfa is set to zero. A zero residual means there is nothing to correct, so a zero step is exact. An early return would need touching each loop's structure differently, and the one-line guard keeps them uniform across all six sites. The guard never fires on the normal path, so ordinary solves behave exactly as before. The test should build a tiny two-cell PCGPressureBand, solve with a zero right-hand side, and assert that the result is exactly zero, not merely finite.